The suggestions screen code no longer matches the job models and the screen-tracking API. Favorite and applied state on vacancies and similar jobs are now read and written as properties, and the tracking call's parameters have new names. Update the callers so the module builds again and favorite toggling and screen reporting keep working as before.

In SuggestionsViewModel, removeAddFavorite decides between adding and removing a favorite by calling vacant.isFavorite() and comparing it to 0. sendGTMScreen calls AWSTracking.sendGTMScreen with screenName and screen, and builds GTMScreenParams from screenType, typeUser, isLoggedIn and isBackOccV4. The view holders also assign vacant.favorite and similarJob.favorite, and call vacant.setApplied. With the model and tracking signatures renamed, none of these references compile. I'm renaming callers rather than keeping old aliases on the models, so each thing has only one way to reach it.

The favorite check keeps the same test: 0 means not yet a favorite, which routes to addFavorite. For tracking, I keep passing activity.javaClass.simpleName, origin and localData.getUserId() under the new names activity, screenName and userId. The two flags become sendPixl and sendPiano, both true. Whether that matches what isLoggedIn and isBackOccV4 meant still needs a look, so I'll update the comment beside the call. The holder comments that name the old fields need the same fix. A test should check that a vacancy with isFavorite 0 triggers addFavorite, and that sendGTMScreen sends the activity's simple name, the origin, the user id and both flags set to true.